The add-address screen in the mall section has several lifecycle and robustness problems. When it closes, location lookups keep running. After a contact is picked, the contact cursor is never closed. If a location attempt fails, the screen still behaves as if it is locating, so a retry is blocked. If the screen was opened without its caller's event payload, a successful save crashes it. I want the screen to clean up after itself, recover after a failed locate, and finish normally after a save in every case.

Right now `MallAddressAddActivity` starts location through `lbsHelper` and never stops it. There is no `onDestroy` override, so a pending request can outlive the activity and call back into a dead screen. In `onActivityResult` for request code 1, the cursor from `getContentResolver().query` is a local inside the try block and is never closed, not on success and not when an exception sends us to `showContactsPermissionDialog`. `onLocationFail` calls `showLocateError()` but leaves `locating` as it was. The success path probably sets it back, and the start path probably checks it, so after one failure the user likely can't locate again. Finally, the save-success handler writes straight to `this.paramEvent.addressInfo`, which throws if the activity was started without that event.

For the lifecycle, I'll add `onDestroy` that calls `lbsHelper.stopLocation()` when the helper is non-null, then calls super. The cursor moves out of the try as a nullable variable and gets closed in a finally. A try-with-resources would also work, but the catch has to keep showing the permission dialog, and a finally keeps the shape the same. The cursor can be null if the query itself fails. In `onLocationFail` I reset `locating` before showing the error. For a missing `paramEvent`, I don't want to invent a dealType. I'll show the save-success toast and finish, skipping the broadcast, because there is no listener context to respond to.

The same leak exists in `MallAddressUpdateActivity`, which also needs the `onDestroy`, and in `PhoneRechargeActivity`, which needs the same cursor cleanup. Tests should check that destroying the activity stops location, that the cursor is closed on both the success and exception paths, that a second locate works after a failure, and that saving with no `paramEvent` finishes without throwing.